Several Compose restart lambdas in the screen and UI packages, including the one that dispatches step content to the verification, selection and form screens, adjust their changed flags through `F0.f_2.M`. That helper has an unclear name and no stated contract, so readers cannot tell what the flags become before each composable is re-invoked. The flag adjustment should come straight from the Compose runtime's own behaviour, be the same at every call site, and be readable without tracing into an opaque helper. Recomposition results must not change.

Each of these lambdas follows the same pattern. It casts the composer, checks that `changedArg` is a non-null Integer, sets bit 1 on the captured `changed` or `changedFlags` value, and passes the result through `F0.f_2.M`. Then it calls the target composable, such as `VerificationBody`, `SelectionScreen` or `FormFields`, with the composer and that value. `F0.f_2.M` is the one step whose meaning I can't read from its name. It probably performs the runtime's standard remapping of changed flags, and I still need to confirm that before relying on it.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import in each file. I could drop the call and pass `changed | 1` straight through, since the comments only talk about bit 1. That would skip whatever extra remapping the runtime applies to the other flag bits, though, and that could change how parameters are treated on recomposition. The runtime function states the intent and keeps that behaviour.

The comments that describe the input stay accurate, for example "2 becomes 3" or "an odd value is unchanged", because they describe `changed | 1` before the call. Everything else stays as it is. That includes the argument order, such as `onResendCode` before `onBack` in the selection branch and `defaults` after the flags. It also includes the casts and the `intValue()` and `getClass()` null checks.

Every lambda that uses `F0.f_2.M` needs the same replacement, including ones in other files. After that, I'll check whether anything else still calls `F0.f_2.M`.

A test should check three things. For representative `changedFlags` values, the flags each composable receives should match what the runtime function returns. Each dispatch branch should still reach the right composable with its arguments in the right order. And `defaults` should be forwarded untouched.